In the file list dialog, double-clicking a list entry always triggers "Apri", even in the "Salva con nome" dialog and even when no file is chosen. A double click should do whatever the dialog's main button does, and only when that button is enabled.

Right now the inner MouseAdap in FileListDialog handles any click count above one by calling actionPerformed with an ActionEvent from butMainOp whose command string is hard-coded to "Apri". The comment says it applies "whatever the dialog type". So in a save dialog a double click runs the open path, not the save path. It also ignores whether butMainOp is enabled, which means a double click with nothing selected can probably fire the action anyway. The fix that fits the code is to read the command from butMainOp.getActionCommand() and to require butMainOp.isEnabled(). That makes the double click behave exactly like pressing the button. I don't want a separate per-dialog-type branch in the listener.

The tests should check two things. First, in the "Apri" dialog, a double click with no selection leaves the dialog showing. Second, in "Salva con nome", selecting the first entry and double-clicking closes the dialog and saves under the listed name, with no path in dichFileName.